TaskRunnable still reaches the app component, the event bus and the logger through older accessor styles: `get()` with a mix of field and method access, the `EventHub` bus, and the `withTag` logging call. The rest of the codebase is moving to one getter-based accessor style on `AppComponent3`, a single Rx event bus and the current `Logger2` tag API. This class needs to follow, so it keeps compiling and its behaviour stays the same: toasts must still reach subscribers, authorization errors must still be logged under their tag, and the catalog and search tasks must still use the user's current service.

TaskRunnable is an Rx `Action` that switches on a kind and casts `target` to the matching type. In kind 0 it sets the service-selected flag on the component's settings field, then authorizes the service with the negation of its `authorized` flag. If no current service remains afterwards, it resets authorization. Any exception is logged through `Logger2.tag`, with `withTag("processAuthorizationService")` followed by `error(e)`. Kind 2 posts a `ToastEvent` on `EventHub.bus`. Kind 4 reads the current service and, if there is one, prepares the catalog and blocks for the thumbnail URL. It then sets `latestIssues` when `appConfiguration().catalog.showLatestIssues` is on or the user's access level for that service equals 1. Kind 7 does a similar blocking thumbnail fetch, but for `serviceManager().getActiveService()`.

The other files show the rest of the code moving to one style. `AppComponent3.getInstance()` replaces `get()` and `instance()`. `getSettings()`, `getServiceManager()` and `getConfig()` replace the field and the differently named accessors. The `bus.RxBus` instance replaces the old event hubs, and `Logger2` changes its logging entry points. Once the old accessors are gone, this class will not compile, so it has to use the same names. I will make a direct rename at each call site. I won't add compatibility aliases to the component, because they would keep two styles alive and defeat the point of the consolidation. Where the component still exposes a method-style accessor, I keep it: `authorizationManager()` and `userService()` here, and `serviceStore()` in LibraryItem.

The part that needs care is kind 7. It calls `getActiveService()`, but the other files use `getCurrentService()` everywhere, including WebViewDialog, where `getSelected()` becomes `getCurrentService()`. I will switch kind 7 to `getCurrentService()`, which makes it match kind 4. Before doing that, I still need to check that the old "active" and "current" service really meant the same thing. If they differed, search would start running against a different service. The null guard stays, so with no service the task still does nothing.

For logging, the tag is now set on `Logger2.logTag` with `setTag` before `error(e)`. The order matters: the tag has to be set before the error is logged, and because the tag holder appears to be shared, a concurrent log call could probably interleave with it. That behaviour doesn't change here. In kind 0, the settings flag must still be written before `authorize`, so it stays set even when authorize throws. The reset-on-null check also has to read the current service from the same manager. Any other callers of the removed names, in files not covered here, will also need the same rename.

Tests should check the following. Kind 0 leaves the selected flag true when authorize throws, and resets authorization when no current service remains. Kind 2 delivers the `ToastEvent` with its message to a subscriber on `RxBus.instance`. Kind 4 sets `latestIssues` from either the config flag or an access level of 1. Kind 7 skips work when the current service is null and otherwise fetches the thumbnail for that same service.